The theme colour constants in es.lorravio.momo.ui.theme use lowerCamelCase names such as black, grayLight and primaryColor. This breaks the usual Kotlin/Compose convention of PascalCase for top-level composition constants, and it makes screens read inconsistently. The palette names should follow that convention across the app, and every screen must still build and look the same.

The VerifyIdentity screen imports black, grayLight and primaryColor from the theme package. It uses grayLight as the column background, primaryColor as the icon tint, and black as the body text colour inside typography.bodyMedium.copy. The theme package is moving these constants to PascalCase: Black, GrayLight and PrimaryColor. Once that happens, the old imports no longer resolve, and this file fails to compile until it follows the new names. Aliasing the old names in imports or keeping deprecated duplicates in the theme would hide the churn. But that would leave two spellings in use, which defeats the point of the cleanup. So I update the imports and each use site directly, and the values stay the same.

The same rename touches the other register screens, RegisterUserStep6 and AccountRegistrationScreen, and also the cards detail screen. The cards screen also picks up renamed parameters on Toolbars.BackButtonToolbar and CardDetailSettingItemInfo, so those call sites need checking too. A full project build is the real check that no lowercase reference remains. There is no behaviour to test, but existing previews or screenshot tests should show identical colours.